The Dagger module that builds the network stack (OkHttpClient, Retrofit, base URL, Api) is called NetworkModule2. That name says nothing about its role and is easily confused with NetworkModule. I want it to carry a clear, descriptive name everywhere it is referenced, so the DI wiring reads clearly.

ApiFactory holds a NetworkModule2 reference, takes one in its constructor and its static create method, and its doc comment says the Retrofit is handed to NetworkModule2.provideApi. The module itself is a Kotlin class with a companion object. It provides the base URL, the OkHttpClient, the Retrofit and the Api. The confusing name is the only problem, and the behavior is fine. So I'm renaming the class to ApiModule rather than merging it into NetworkModule or splitting it, which would be a larger and riskier move.

Every factory that keeps a NetworkModule2 field has to follow the rename. That means ApiFactory, BaseUrlFactory, ProvideRetrofitFactory and the OkHttpClient factory, and also the import and modules list in the app component. In ProvideRetrofitFactory I'm also fixing the misleading field names apiEndpoints and httpClient while I'm there. ApiFactory's behavior doesn't change. It still resolves Retrofit on every call and caches nothing. A compile of the component plus an injection smoke test should confirm that Api still resolves.